The HTML view's web page is loaded from a file, but it can still read content of any other origin. It should read only the downloaded map. Links the view does not recognise are swallowed instead of opening normally. Search terms that contain quotes or backslashes break the JavaScript search call. All three should behave predictably.

Today the WebView settings allow file access and file-URL access, and they also turn on universal access from file URLs. That last setting lets a page loaded from a file reach any origin. The page only needs the map it was handed, so I turn universal access off. I keep the other file-access settings as they are, because the map is probably loaded from local files and still needs them. In shouldOverrideUrlLoading, the chain of scheme checks (probably an if/else-if chain ending in the "gallery" branch) falls through to a single return true. That tells the WebView a URL was handled even when nothing matched. I add a final else that returns false, so unmatched URLs load normally while matched ones still return true.

The search result handler builds search('%s') from prop.Value with no escaping. A single quote in the value ends the string literal, and a backslash changes the meaning of what follows it. I escape backslashes first and then single quotes. Doing it in the reverse order would double the backslashes that the quote escaping adds. A test should assert that getAllowUniversalAccessFromFileURLs is false on the plan WebView. It should also confirm that the showdetails:B17 tap still gets handled.